The finish-screen card bindings expose their views under inconsistent, ad-hoc field names. CardFinishKcalBinding has basalMetabolismDescText, layoutParent, finishCalorieText and finishMetabolismText, while sibling cards use statisticsLayout, parentLayout and so on. The kcal card's public fields should follow the same prefix-style naming as the other finish cards, including a common name for the root card layout. That makes callers predictable and keeps the cards uniform.

Today CardFinishKcalBinding takes its views positionally in the constructor and stores them in fields. The field names mix styles: a "Text" suffix on basalMetabolismDescText, finishCalorieText and finishMetabolismText, and a generic layoutParent for the card root. The other finish cards are getting the same treatment: roots become layoutCard, text views get a tv prefix, and recyclers get rv. So the kcal card should expose tvMetabolismDesc, layoutCard, tvKcal and tvMetabolism. I rename only the public fields. The constructor parameters and their order stay exactly as they are, because the implementing subclass calls the constructor positionally, and reordering could silently swap TextViews. divideLine keeps its name.

The main follow-up is that every caller reading the old field names has to switch to the new ones. I still need to search the project for those references, probably in the finish-screen adapters or view holders. A compile will catch any that are missed. A test should check that each field holds the view passed at its matching position. In particular, tvKcal must hold tvFinishCalorie and tvMetabolism must hold tvFinishMetabolism.